The arrow-popup helper in the laundromat arrow populator is named `showArrow2`. The name says nothing about its behavior: it waits until the anchor view has a nonzero laid-out size before showing the popup. Rename it so readers know it defers until layout, with no change in behavior.

`showArrow2` is a protected final method. It returns early if the popup or anchor is null. Otherwise it schedules a check after 100 ms: if the anchor has been measured with a nonzero size, it shows the popup at the given x/y offsets. If not, it calls itself again. Its doc comment already describes this retry-until-laid-out behavior, but the "2" suffix tells a reader nothing. It also suggests a sibling `showArrow`, and the catch block's log text says "showArrow() failed!". I'm naming it `showArrowWhenReady` because that states the deferral directly.

The rename touches three places: the declaration, the call in the populate path that passes offsets 0 and 10, and the recursive call inside the delayed runnable. Missing the recursive call would break compilation. The method is protected, so I still need to check whether any subclass or other caller uses the old name. The class is final, which makes an override impossible. No test should need to change beyond any that reference the old name.